The nullability annotation in com.company.product.services.core.annotations has a one-letter name, N. At a glance, readers of method signatures in the deploy, SMB and SSH code can't tell what it means. Use a self-explanatory name everywhere so null-accepting parameters are obvious.

In ExecuteResponse, getLongResult and getIntResult take a default value marked with @N. That default is returned when result is blank, and a caller may pass null. The marker does the right job but has the wrong name: N gives no hint that it means "may be null". The same opaque annotation sits on parameters in LocalCommandExecutor, SmbSessionWrapper, WindowsDeploymentServiceImpl and SshCommunicationServiceImpl. So the problem is naming, not behaviour.

I'm renaming the annotation itself to Nullable in the core annotations package rather than adding an alias next to N. Keeping both would leave two spellings for one meaning. Every import and usage has to switch in the same step, or compilation breaks. That includes files beyond the ones I've looked at, so I'll search the project for remaining references to N. Method bodies stay untouched, so no behaviour test is needed. A clean build is the real check that nothing still refers to the old name.